Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type, for example in SearchActivity's findView. These casts are redundant noise and probably draw lint warnings. Remove them so the lookup code reads cleanly, without changing behaviour.

In SearchActivity.findView I assign btReturn, search, btSearch and lv from findViewById, and each call carries an explicit cast: Button, AutoCompleteTextView, ImageButton, ListView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. The same pattern runs through KindActivity, MyEditActivity, SingleMenuActivity, MainActivity, the fragments and the adapters, so I clean all of them in one sweep rather than file by file.

Dropping the casts does not change behaviour. The fields keep their declared types, so a layout/id mismatch still fails with a ClassCastException at runtime, just as before. I keep casts that are not on findViewById, such as the (LinearLayout) on LinearLayout.inflate. This only compiles when compileSdk is high enough to have the generic signature, so I probably need to check that setting. A build plus opening each screen is enough to verify it.